The record screen's helper classes call Kotlin's null-check helpers by short, unclear names such as `Intrinsics.l`, `Intrinsics.e` and `Intrinsics.d`. In some files they even come from a package like `o.o.c`. These should use the standard `kotlin.jvm.internal.Intrinsics` method names, so the code reads clearly and builds against the real Kotlin runtime.

In `BeautyEffectCallback`, both branches read `this.activity.mRecord`. When it is null they call `Intrinsics.l("mRecord")` and then `throw null`. That call is meant to report an uninitialized lateinit property, but the name `l` says nothing, and it probably doesn't resolve against the stock Kotlin stdlib. The fix is to call `Intrinsics.throwUninitializedPropertyAccessException("mRecord")` in both places. I keep the trailing `throw null` so the compiler still sees the branch end, and control flow is unchanged.

The same rename runs through the neighbouring listeners and handlers. `l` becomes `throwUninitializedPropertyAccessException`, `e` and `f` become `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. Imports switch from `o.o.c.Intrinsics` or `i_2` to `kotlin.jvm.internal.Intrinsics`. Other files still need a sweep for leftover short calls. I'd rather map each one to its real stdlib name than add a local shim class, because a shim would keep the unclear names around. A test should check that a null `mRecord` still throws `UninitializedPropertyAccessException` with "mRecord" in the message.